The login job test opens the login screen and goes straight into logging in. It never checks the screen's starting state. The test should confirm that the login button starts disabled on an empty screen. That way a regression that leaves it enabled before any input gets caught.

Right now LoginJobTest clicks flLogin on the "my" screen, follows the next started activity to LoginActivity, and passes the result straight into logIn with wrongFirst = true. The comment I'm writing says logIn already checks that btnLogin turns on once both fields are valid, so that side is probably covered. The untested half is the starting point. If the button were enabled from the start, the "turns on" check could pass without any gating happening at all.

I'll keep the followed LoginActivity in a local, first, and assert with assertFalse that first.binding.btnLogin.isEnabled is false before calling logIn on the same instance. This needs an import of org.junit.Assert.assertFalse. I'm putting the assertion here rather than inside logIn, since I'm not sure every caller hands logIn a fresh, empty screen. Everything after the login, the idle and the user-name check, stays as it is.